Today an account's config object cannot tally how many prompt tokens its streamed replies use, so there is no running total per account. Each account should keep a per-account total that can be raised as replies stream in and that reports the new total. This should work even if replies arrive concurrently.

Right now ConfigData only holds the account's fixed fields (id, userId, name, token, type, the lazy score info, items) and can turn itself into a ConfigRecord via toRecord. Nothing on it tracks usage, so a caller handling a streamed reply has no per-account place to add prompt token usage. Streamed replies may finish on different threads. So I keep a private AtomicInteger on the instance and expose one method that calls addAndGet and returns the new total, rather than a plain int field. A plain field would lose updates under concurrent adds.

The count lives only in memory. It is not part of toRecord, so it is not persisted and resets for a new instance. Callers that handle streamed replies still need a look to wire the call in. A test should pin down that successive adds return cumulative totals, and that concurrent adds from several threads sum exactly.